The EPG screen reads the selected channel's name, logo and programme list under field names that probably no longer match the channel-with-EPG model the rest of the live TV screens use. The EPG screen should show the same channel name, logo and schedule as the channel list and the live TV panel.

Right now EpgFragment reads activity.selectedChannelItem.channel.name and channel.logoUrl for the header. The background task that builds dayPrograms reads selectedChannelItem.programs. The other screens work against the same LiveChannelWithEpg item through liveTvModel and epgList. LiveTvFragment2, ChannelAdapter and ChannelCatchupAdapter all go through liveTvModel, and LiveTvFragment2 reads model.epgList. So this fragment is probably the odd one out, using names the model no longer exposes. I could add alias fields or getters on the model for channel and programs. I'd rather point the fragment at liveTvModel and epgList, so there is one way to reach the data. I'll change the name text, the imageLink lookup and the Glide load, and I'll do the programme list in doInBackground the same way.

The behaviour guards stay as they are. The logo loads only when imageLink is non-null and contains "http", and otherwise the view keeps its layout image. A null epgList still skips building dayPrograms. The other views now load the logo from streamIcon while this one keeps reading logoUrl. I still need to check that logoUrl exists on Channel and is actually populated. A test should select a channel and confirm that the header name equals liveTvModel.name and that the day programmes come from epgList.